When the app key changes, sound initialisation reruns on every later TCP connect instead of once for the new key. It should rerun once per key change, then behave as before, so repeated connects don't keep redoing setup and dropping cached extras.

In the on_tcp_connected handling, under the SoundBusiness lock, the code compares lastAppKey (probably read from soundBusiness.appKey) with the current appKey. On the first connect it records the key. When the keys differ, it clears initialized and cachedExtras but never stores the new key. So the stored key stays the old one, every later connect with the new key looks like a change again, and the init block reruns each time. The fix is to also record the new appKey in the mismatch branch, alongside clearing initialized and cachedExtras. A connect with the same key still leaves everything alone. I'll update the comment to say the new key is recorded too. I could instead assign appKey unconditionally after the comparison, but I'd rather keep the existing two-branch shape so the first-connect and key-change cases stay easy to read.

A test should switch the key, then deliver connect (2001) twice. The sound-init output (3400) should grow by only one. The other counted event (3879) should still count both connects. The existing expectation for that count needs raising to match the extra send.